The mock-test fragment for students, like the timetable screen, is full of single-use local variables. It creates an object, gives it a name, and uses that name only once, for example to start an async task or build a Gson parser. One local, StudentJSON, is also capitalised like a type. This clutter makes the code harder to read and review. The code should be tidied to a consistent, concise style without changing any behaviour.

In StudentTestMockFrag, onCreateView-era setup creates a GetAllStudentClassCourseSubjects instance and a Utils instance only to call execute or alertDialog on them once. init() builds a Gson into a variable `g` and stores the prefs string in `StudentJSON`, which breaks lowerCamelCase naming for locals. setCoursesLayout does the same with a GetTestCategories per course. None of these references are reused, so I can inline each construction at its call site. I will rename the JSON string to studentJson. AsyncTask instances run only once anyway, so constructing each one inline matches how they must be used. The loop still starts one GetTestCategories per course with "1" and that course's id.

The StudentTimeTable activity has the same pattern, and I'll clean it up alongside. Its TimetablePagerAdapter constructor parameter `t` becomes `timetable`. That shadows the field, but `this.timetable` keeps the assignment correct. Arguments, ordering and string resources stay identical, so there is nothing new for a test to check. Existing behaviour should hold: offline shows the same alert, online fetches the same data, and the student object still comes from the "studentObj" preference in "eka5398".